The logging helper e_2 exposes single-letter methods such as m, l and E, so call sites like the wallpaper resource error paths don't reveal what severity they log at. Rename these so each call's level is obvious from reading it, keeping every message and tag unchanged.

Right now WallpaperDataManager logs a failed wallpaper.json parse through e_2.m, which takes a tag, a message and the exception. A missing wallpaperInfo in getWallpaperResourcePath goes through e_2.l. Other calls beside them already read clearly, like e_2.logDebug. The cryptic names are the problem. A reader can't tell that m is an error with a throwable and l is a plain error without opening the logger. The same pattern repeats in LightShadowRenderCtrl, NorteVioRenderCtrl and RasterImageRender, where E probably maps to a warning.

I'm renaming on the logger itself and updating every caller, not wrapping the old names. Keeping both names would leave two ways to log at the same level. It's purely a rename, so tags, message strings and the control flow after each call stay the same: returning null, falling back to loadWallpaperInfo, and so on. Remaining short names such as s still need a look, and I need to confirm no caller of m, l or E is left, or the build will catch it. There's no behaviour to test beyond compiling and the log level staying the same for each call.